The shop-address API parameters have misleading names. Across the API layer, the same arguments are called code1, page_zie, address_id, provice and so on, and the names often do not match what each slot holds. With adjacent positional Strings, a caller can easily pass values in the wrong order. I want each parameter named for the field it actually sends, so the signatures document themselves.

In the AppApiHelper implementation, doAddShopAddressDataApi takes name, phone, provice, city, area, town, address and isDefault. It puts each into the request map, and it adds "province" only when the value is not empty. The parameter is spelled provice, and its javadoc @param carries the same typo. The interface declares the method as address_id, name, mobile, province, city, district, district_name and status. That is the same arity but different meanings, and AppDataManager uses a third set of names such as consignee and code1. Because seven Strings are passed positionally, these mismatched names are exactly how an argument gets silently misplaced.

Here I only rename provice to province in the signature, the javadoc and the map put. Behaviour stays the same, and the request key was already "province". The interface and data manager get matching names at the same time. A test can pin down that a non-empty province is sent under "province" and an empty one is omitted.